The equip and unequip code in Effects is hard to read. Every loop that adds an item's template row to the stat bonus totals, or takes it away again, first copies the array and the loop index into throwaway locals with numbered names. There are eight such loops, and the numbered names make them look different from each other when they are not. I want these loops to read plainly as "add this row to the totals" and "subtract it again", with exactly the same behaviour, so that later changes to equipment stats are easier to review.

Each equip branch first checks whether it can go ahead and returns early if not. It then walks i from zero up to Effects.statBonuses.length, adding GameCanvas.actorTemplates[itemId * 7 + i] into the matching entry of the totals. After that it records itemId in the right slot of Effects.costTable2 and calls updateSpriteFrame. Depending on the branch, that slot is accessorySlot, dataIndexB or index 0, and the first branch records a slot after the bonuses are applied. The unequip path is an if/else-if chain over dataIndexB, armorSlot, accessorySlot and index 0. Each test requires the slot to hold itemId and to be non-zero. The matching branch subtracts the same row, clears the slot to 0 and refreshes the sprite.

The problem is only how the loops are written. Inside each one, the static array is copied into a final local, such as statBonuses, statBonuses2 or statBonuses4, and i is copied into n, n2 and so on. The compound assignment then goes through those copies. Nothing reassigns Effects.statBonuses inside the loop, and the index copy is just i, so the aliases add nothing. The numbered suffixes also suggest there are four different arrays when there is only one. Why they were written this way is unclear, and it does not matter here.

I am going to write each loop body as a single compound assignment straight on Effects.statBonuses[i]. I did think about going further, either by pulling the add loop and the subtract loop into a shared helper or by collapsing the repeated branches. Both would change the structure of the method and its early returns. That is a bigger step than the readability fix I want, and it is easier to review once the loops already look the same. I am leaving the loop bound, the stride of 7 and the order of operations alone. That includes the bonuses being applied before the slot is written, which the existing comment calls out. This change is only about form.

I need to be sure the behaviour really is the same. With the alias, the field is read once per iteration, then the index is taken, then the right-hand side is read and the sum is stored. In Java, a compound assignment to an array element evaluates the array reference first and the index next, and only then reads the element and the right-hand side. So the field is still read once per iteration, before actorTemplates is indexed. An out-of-range template index or a null array throws at the same point as before, and nothing has been stored when it does. The first unequip loop carries a comment about undoing what equipItem added, and I am keeping that comment directly above the subtraction.

No other code needs to change. The locals are scoped inside each loop, so nothing outside refers to them. The static fields and the call to updateSpriteFrame stay as they are.

A test should check that equipping an item into each slot adds that item's template row to statBonuses, records the item in the expected costTable2 slot and refreshes the sprite frame. It should also check that unequipping the same item brings statBonuses back exactly to the values it had before the equip and sets the slot to 0. It should cover the early-return cases, where the totals and slots must stay untouched. It should also cover an unequip where no slot holds the item, or the item id is 0, which must change nothing.